The parameter holding the parent item in `getOffset` of `ScrollExpandCollapseListener` is named `tmp`. That says nothing about what it is, which makes the method harder to read and override. It should get a descriptive name, with no change in behaviour.

`getOffset` takes the layout manager, a position and a `ParentListItem`. It reads the child count from that item's child item list, and it measures one row height from the view found at position + 1, using a height of 0 when that view is missing. It then places the parent so its children fit below it, floored at 0. The item parameter is called `tmp`, which hides that it is the parent whose children are being laid out. The doc comment already talks about "the parent". I'm renaming the parameter to `parent` so the signature and the comment match. This is a rename only: the types, the arithmetic and the null handling stay as they are.

The method is protected, so subclasses may override it. Java parameter names are not part of the signature, so overrides and callers still compile unchanged. The only other edit is the single use of the name inside the method body. No new test is needed; existing offset tests, if any, should still pass as they are.